The two audio cache services each build their own identical foreground notification: the same "audio_cache" channel and the same sync icon. They should share one definition so they cannot drift apart. Then a change to the cache notification applies to both services.

AudioCacheUpdater is started with startForegroundService. In onCreate it calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, using android.R.drawable.stat_notify_sync as its small icon. AudioCacheSaver builds exactly the same notification inline. Two copies mean a future change, such as a title, icon or channel id, could reach one service and miss the other. I want both built in one place.

AudioCacheSaver gets a package-private static notification(Context) that builds the notification. Its own onCreate uses it, and AudioCacheUpdater calls AudioCacheSaver.notification(this). That makes the NotificationCompat import in AudioCacheUpdater unused, so it goes. I keep each service's own NOTIFICATION_ID untouched. Whether the two ids match is a separate question I still need to check, because it decides whether the notifications stack or replace each other. A test should confirm that both services post a notification on the "audio_cache" channel with the sync icon.